In convertTime, the variable that holds the seconds part of the time is named `hour`, and a comment has to warn readers that it is not hours. Please give it a name that says what it holds, so the formatting code is readable without the warning. The displayed text must not change.

convertTime takes a progress value in milliseconds and divides it by 1000 to get whole seconds. Minutes are that value divided by 60, and the remainder mod 60 goes into a variable called `hour`. The minutes get a leading zero when they are below 10. The remainder then chooses the suffix: ":00" when it is zero, a ":0" prefix for single digits, and the plain value otherwise. The misleading name is the only problem, and the comment that apologizes for it only patches over it. I'll rename the variable to `second` and drop the comment, because the name then says what the comment said.

This is a rename only. The arithmetic, the branch conditions and the strings stay as they are, so 5000 still shows "00:05" and 600000 still shows "10:00". The `second in 0..9` check already excludes zero through the earlier branch, and I'm leaving it alone. The variable is local, so nothing outside the function needs to change. A small test over 0, 5000, 75000 and 600000 should confirm the output is the same before and after.